Several names in the game's menu code say nothing, or the wrong thing, about what they hold. The menu screen is called `GameScreen2`. The flag that records whether a platform listener was supplied is called `assetsReady`. The listener that gates the optional services is called `localeProvider`. The launcher's device-language lookup is called `getState`. The two platform icons in the extras menu are called prev and next. Each of these names misleads anyone reading or testing the code. I want names that state what each thing is, with no change in behaviour.

In `MulchGame` today, the no-argument constructor sets the static `assetsReady` to false. The two-argument constructor stores the native listener in `platform`, stores the `GameListener` in `localeProvider`, and sets `assetsReady` to true. So `assetsReady` has nothing to do with assets. It only tells whether a platform was handed in, and `GameScreen2` reads it before calling `platform.onShow()`. `localeProvider` is used as a general "services available" check. When it is null, the menu falls back to a world height of 204, and the extras screen skips the prev, next and language buttons. The class named `GameScreen2` is the menu screen, and its renderer is called `ScoreOverlay`. In the tests, `launcher.getState()` is compared with the expected language for each default `Locale`, so it is really a device-language query.

I'm doing plain renames rather than adding clearer aliases next to the old names. Two names for one static field or class would leave the old confusion in place, and they would invite writes to one name while code reads the other. The javadoc warns that these statics are overwritten process-wide by whichever constructor runs last, and that stays as it is. Only the wording follows the new field names. The comment that mentions the spawn animation moves to the new name as well.

A rename touches every user of these names. That means `MainMenu`'s button statics, the renderer class and its static buttons, the platform listener's show method, `SaveManager`'s background texture field, the launcher, and probably call sites I still need to search for. The tests should pin down that nothing behaves differently. The splash screen still gives way to the menu screen after the frame count. Key-up and tap still skip the splash. The second launcher still reports no platform and still reaches the menu. The achievement and leaderboard spots still open the right intents, and without a platform those spots leave the menu in EXTRAS.